On the affirmation voice screen's Choose step, tapping a voice option does nothing to the screen state. The selection is never stored, and the tap gives no haptic response. Tapping an option should give the usual haptic feedback and record that option as the chosen voice, but only while the user is still on the Choose step. A tap that lands after the screen has moved to another step should leave that step's state unchanged.

ActionDispatcher5 is a Function1 that switches on an id and reads its captured values from arg1 and arg2. Case 17 ends by returning a DisposableAction. No id handles the voice option tap. Per the trailing comment, any other id falls through to cases that live in the class's Rest file. So the Choose step's option callback needs its own id, which I'm making 18. It captures the ViewHaptics and the AffnVoiceViewModel, and the lambda argument is the AffnVoiceScope that was tapped.

For the state write I'm using the same shape AffnVoiceViewModel already uses in start and keep. It reads uiState, builds the next value with AffnVoiceUiState.copy$default, and retries compareAndSet until it succeeds, so a concurrent update isn't lost. The step check has to happen inside the loop, against the fresh value on each pass. If the step has changed to something other than Choose, I pass the current state back unchanged and let the compare succeed without altering anything. I could add a selectVoice method to the view model instead. I'm keeping it inline to match the neighbouring sibling cases. The copy mask of 2031 should replace only the voice field. I'll check that against the copy$default parameter order.

The haptic fires before the state update, so it plays on every tap, even when the step check skips the write. The id 18 must match the one the voice screen composable uses when it creates this dispatcher. A test should confirm that a tap on Choose sets the voice and leaves the step and index alone. It should also confirm that a tap while on Record leaves the state as it is.